The DI wiring classes, including the DAO provider that builds the stop DAO from the database, are typed against an opaque provider interface named `v.a.a`. It says nothing about what it is. They should use the standard injection provider type, so the graph reads clearly and plugs into Dagger's own factories and tests without the odd alias.

Today PreferenceDaoModule implements `v.a.a` and keeps its database dependency as a `v.a.a<AppDatabase>` field. Its `get()` builds and returns the StopDao from that database, despite the class name. `v.a.a` is a single-method provider with an unclear name. Every sibling class uses it too: the DAO modules, AppDatabaseModule, the injector factory providers, and AppComponent's provider fields. So the whole graph needs to move together to `javax.inject.Provider`. If it doesn't, the types won't line up where AppComponent passes its provider fields into these constructors.

I'm keeping this file to a type swap. I add the import, change the implemented interface, and change the field and constructor parameter types. The `get()` body and the field assignments stay as they are. I'm not renaming the class to match what it builds, because that is a separate concern.

AppDatabaseTest builds the module with a lambda like `() -> database`. That still works because `Provider` is a functional interface, but its local variable type has to change too. A test should pin down that `get()` still returns a working StopDao when given a lambda provider.